Skills and charms each keep their own copy of the cooldown logic: the wait counter, the availability check, the per-turn countdown, activation and effect start and stop. This forces the save code to check the concrete type just to read or restore the wait. The cooldown should behave identically for both, and callers should be able to treat any item uniformly.

Right now Ability and Charm each declare their own wait field. Each has the same check after use: unless the result is 2, 3, 9 or 10, wait is set to minValue. Each also repeats isAvailable, tick, activate, applyEffect and removeEffect word for word. GameContext's save and load code has to cast to Ability or Charm to reach wait. Ability2 reuses the saved wait slot for its special flag, so that case still needs its own branch. I'll move wait and those methods up into Item. The result-code filter becomes one shared cooldown helper that both use() overrides call, so the two cannot drift apart.

I'd rather do this than add an interface, because Item already holds minValue, active and the startEffect/endEffect hooks. Doing it this way, other item types gain an unused wait that stays 0, so isAvailable reports them as available. Save and load then read and write item.wait directly. Ability2 still overwrites wait with its special flag, and Charm still writes uses. A save round-trip test should check that a skill's and a charm's wait both survive, and a use test should confirm that results 2, 3, 9 and 10 leave wait unchanged.